When a caller asks for a customer's product lists as a plain collection, the result follows whatever columns a paged grid has visible for the selection criteria. It should always come back as product list objects, regardless of grid column settings, so non-grid callers get what they expect.

Today dynamicGetCollection hands ProductListPerCustomerPDHelper the result of getVisibleColumns(sc), which is the set of columns the product list screen shows. As I understand it, the helper builds its result from those columns. When columns are present it probably produces display rows and not ProductListPerCustomer objects, so a caller that wants the plain collection gets grid rows whenever the selection criteria carry visible columns. The existing doc comment even describes the method as returning "the rows of the product list screen", which is the behaviour I want to stop here.

I pass an empty string for the columns so the helper falls back to returning objects. I'm not adding a flag or a new overload, because the helper already treats no visible columns as the object path. The paged grid path presumably goes through another method that still passes real columns; I should confirm that before relying on it. I'll rewrite the doc comment to explain why no columns are passed. A test should call dynamicGetCollection with criteria that have visible columns set and assert that the elements are ProductListPerCustomer instances.